The app drawer settings only remember the grid, vertical sliding and sort order. Other drawer options (looping the pages, the icon transition effect, the set of effects used by the custom "random" effect, showing app names, and locking the app list) are lost on restart, even though the settings screen offers them. They should be saved to and loaded from the same settings record as the existing drawer options. Older records that lack these values must keep loading with sensible defaults: no looping, default effect, names shown, list unlocked.

Today the drawer settings class writes only a few columns in fillValues: gridModel as app_grid_model, verticalSliding as vertical_effect, sortMode as appsorttype, plus whatever precedes them. The cursor-reading method reads back only those same values. The settings screen now needs looping, an icon effect, a custom list of effects, a show-names flag and a lock-list flag. The confirm listener for the effect dialog already calls setCustomIconEffects and setIconEffect on these settings, so the class has to hold and persist these values. I'll map them to the columns isloop, iconeffect, customiconeffect, show_name and lock_list.

For writing, I'll follow the existing pattern. Booleans go through MiscUtils.boolToInt and integers are put directly. The custom effects array has no natural column type, so I'll store it as a string of numbers, each followed by a semicolon, like "3;5;". An empty array then becomes an empty string. A separate table for one small list would be overkill, and the semicolon format is easy to read back.

When reading, I can't assume every stored record has the new columns, so each one is looked up with getColumnIndex and read only when the index isn't -1. Otherwise the field keeps its default. show_name needs extra care. Its default is true, and a null read through getInt would come back as 0 and silently hide names. So I'll skip it when cursor.isNull is true. The other flags default to false or 0, so a null turning into 0 does no harm there. For the custom list, a private parseItems turns null or empty text into an empty array. It splits on ';' and trims each part. Entries that aren't numbers are skipped rather than failing the whole load, and the result is trimmed to the count that parsed. A trailing semicolon gives no extra part because split drops trailing empty strings.

The existing setter ends with the "if valued, updateRecord(this)" block, and every new setter needs the same thing. So I'll pull it into a private save(valued) helper. Callers can pass false to batch changes. The effect dialog does this: it sets the custom list without saving, then sets the effect with true, so there is only one write. I'll make setGridSize deliberately not persist. The caller is expected to follow with setGridDimensions(rows, columns, true), which saves the whole record, gridModel included. The setter names setCheckEnabled and setExtraCheckEnabled are not very descriptive. They probably match what the settings screen calls, so I'll document on each which column it controls rather than rename them. I still need to check the drawer settings activity and confirm that its calls line up with these signatures.

I also need to make sure the underlying table really has these five columns, or that an upgrade adds them. Otherwise writes will fail. That schema work is in other files and needs a look. The rendering side that uses iconEffect -2 as "random among the custom list" should also be checked, so that an empty custom list doesn't reach it.

Tests should pin down a few things. A round trip through fillValues and the cursor read should preserve all five new values. "3;5;" should parse to {3, 5}, and "3;x;5" to {3, 5}. Null or empty text should give an empty array, and an empty array should serialize to "". A cursor missing the new columns should leave the defaults, and a null show_name should leave names shown. Setters called with false should not trigger updateRecord, while setters called with true should.